The chart setup in the billing rate comparison screen calls the chart library through short, meaningless method names such as g, K, J, F, Q0 and p0. Nobody can tell what these calls do, so the chart cannot be reviewed or safely changed, and the code is tied to names that are not the library's documented API. I want the screen to configure its chart through the library's normal, descriptive methods, with the chart looking and behaving exactly as it does now. The other chart screens need the same treatment.

Right now the comparison chart is a combined chart with one left axis, no legend, no description and no right axis. It draws two grouped bar series, one per plan, and the left axis runs from 0 up to maxOfBoth times 1.1. Its x axis sits at the bottom with granularity 1, centred labels and a formatter over xVals. The chart animates over 2500 ms and shows three x units at a time. Every one of those settings is made through a one- or two-letter method, so working out any of this means guessing from argument types and the nearby comments. That is the whole problem. The behaviour is fine, but the code cannot be read and has drifted from the library's published method names.

I could add a thin wrapper or constants to hide the odd calls, but that keeps the unreadable names underneath and adds a layer no one needs. The right fix is to call the library's own setters directly: setEnabled, setDrawGridLines, setDrawAxisLine, setAxisMaximum, setAxisMinimum, setTextSize, setPosition, setGranularity, setValueFormatter, setCenterAxisLabels, setData, animateX, animateY and setVisibleXRange on the chart side. On the data side I use setDrawValues, setValueTextSize, setColor, setHighLightColor, setAxisDependency, setBarWidth and groupBars.

The letters cannot be swapped mechanically. The same letter does not always mean the same thing. In this file the axis maximum goes through F on a variable typed AxisBase, while the monthly goal fragment's YAxis-typed leftAxis uses E for what reads as the maximum and G for the minimum. So I have to decide each call from its arguments and the surrounding comments. The "10% headroom" comment pins F to the maximum and H to the minimum here. The 0.35 bar width and the grouping comment pin C to setBarWidth and B to groupBars with fromX 0, groupSpace 0.26 and barSpace 0.02. The colour handed to Z0 for the second set only makes sense as the highlight colour.

I want the order and the repeated calls to stay exactly as they are, so nothing visible shifts. The x axis turns its axis line off and later back on. setBarWidth runs both before and after groupBars. Both animations run before setData. A conversion like this is not the place to tidy those, because removing one of them could change what appears on screen. Each data set's value formatter stays MyValueFormatter, value text size stays 10f, and both sets stay on the LEFT dependency.

The same conversion has to reach the other chart screens: the monthly goal fragment, the usage activity with its bar and line data sets, and the usage pager fragment. Other places that call the chart library probably need it too, and I still need to look for them. Any call I cannot map with confidence I leave alone rather than guess at.

For tests, I would build the chart with fixed consumed1 and consumed2 lists and check its state afterwards. The legend, description and right axis should be disabled. The left axis maximum should equal maxOfBoth times 1.1 and its minimum 0. The x axis should have granularity 1, bottom position and centred labels. Bar width should be 0.35, with grouped bars spanning one x unit per month. Both data sets should draw values with the expected colours. Because this should be a pure rename, the checks should give the same results before and after.